The logging facade is called Logger2, a leftover name that tells readers nothing and looks like a second logger. Call sites across the app use it, including GlobalUtils' density and VIP red-dot debug output. It should be called Logger everywhere, with logging behavior unchanged, so the codebase reads consistently.

GlobalUtils currently calls Logger2.debug in getDensity to print densityDpi and again when applying the user page to log memberRedPoint. The same name appears all over the app: static calls like Logger2.log, info, warn, error, logWithTag and logPageState, an explicit import unnamed.Logger2, and LogcatLogger declaring that it implements Logger2. That last one means the name is probably an interface, with the static calls reaching it through some companion or holder that I still need to look at. The fix is a plain rename to Logger. I'm choosing this over a typealias or a deprecated wrapper because two names for one facade is the confusion I'm trying to remove.

Message strings and tags, including the Chinese text, stay exactly as they are. Only the name Logger2 changes, at receivers, the import and the implements clause. The risk is a collision with another type already called Logger, or files that import Logger2 explicitly, since every such import must change too. I'll grep for leftover Logger2 references and make sure the build compiles. No behavioral test is needed beyond confirming the output still reaches ZLog with the same tags.